LogoConstraint and the other constraint and callback lambdas extend an unclearly named base class, s_2, and null-check through r_2.j. The code is hard to read and maintain. These classes should build on the standard Kotlin runtime lambda base and its parameter null-check, with unchanged behaviour.

LogoConstraint extends s_2 and implements Function1. In constrainLogo it calls r_2.j on $this$constrainAs with the name "$this$constrainAs" before it sets any constraints. Judging by how these calls are used, s_2 is probably a lambda base class and r_2.j a parameter null-check. The names say nothing, so the reader has to guess. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter for exactly these roles. I switch LogoConstraint to those two and drop the mz0 imports rather than add a wrapper or rename the classes. The same swap goes into the sibling classes, including EmptyConstraint, TicketConstraint, EdgeConstraint and FacultyClickWrapper. Where a class implements l_2, it becomes Function1.

The parameter name string stays exactly as it is, so the null-check still fires with the same name. The constraint logic that follows is not touched. Before I remove the mz0 package, I still need to check that r_2.j really behaves like checkNotNullParameter and that the Lambda constructor takes the same arity argument. A test should pin down that a null receiver still throws before any constraint is applied, and that the anchors are linked as before.